The audio view-model factories declare their coroutine dependencies with the types `i0_2` and `l0_2` from `kotlinx.coroutines`. These names are unclear. A reader cannot tell what the factories take, or why the player factory's `ioDispatcher` is incompatible with the `ioDispatcher` in the library and method-selection factories. The comments repeat the same unclear names.

These dependencies should be declared with the real `kotlinx.coroutines` types they stand for. The player factory's comment should then explain the difference in those types' terms. Then the DI graph can be read and checked against the view model constructors.

`AudioPlayerViewModelFactory` takes a `Provider<i0_2>` called `ioDispatcher`. It passes it through the constructor, `create` and `newInstance`, in the same position among 23 arguments. A comment on the field says its type differs from the `l0_2` the other audio factories take, and that a binding for one does not satisfy the other. The other factories take `l0_2`:
- `AudioLibraryViewModelFactory` and `AudioMethodSelectionViewModelFactory` under the name `ioDispatcher`.
- `AudioNewViewModelFactory` under the name `defaultScope`.

The names don't say what the types are. So the one meaningful claim in that comment, that the types are distinct, can't be checked by reading.

The usage tells me what each type must be. `AudioNewViewModelFactory` calls its `l0_2` a `defaultScope`, so `l0_2` is a `CoroutineScope`. The player factory's `i0_2` is named and documented as a dispatcher that is not interchangeable with that scope, so it is a `CoroutineDispatcher`. That also fits the comment: a dispatcher is a coroutine context element, not a scope. Dagger would never let a binding for one satisfy a request for the other. I'll switch the import in each file and replace every use in the field, constructor, `create` and `newInstance` signatures.

The field names themselves suggest another route: rename `ioDispatcher` to something scope-like in the library and method-selection factories so names match types. I'm not doing that. Dagger resolves by type and qualifier, not by parameter name, as the existing comments already say. Renaming would also drift these factories away from the view model constructor parameter names they mirror. I'll keep the names and fix only the types. I'll also update the comments so they speak of `CoroutineDispatcher` and `CoroutineScope`, which makes the player factory's warning readable on its own.

Other places still need a look:
- `AudioPlayerViewModel`'s constructor has to accept a `CoroutineDispatcher` in that slot.
- The library, method-selection and new view models have to accept a `CoroutineScope`.
- Whatever module supplies these bindings must provide those exact types, probably with the same qualifiers as today. If the module still refers to the old names, the graph won't resolve.

Nothing about ordering changes. The argument lists keep their positions, and each factory still calls `get()` on every provider per call with no scope recorded.

A test should pin down three things:
- The component builds, with `CoroutineDispatcher` and `CoroutineScope` each bound exactly once where needed.
- `AudioPlayerViewModelFactory.newInstance` hands the supplied dispatcher to the view model unchanged.
- The scope-taking factories receive a `CoroutineScope` rather than a dispatcher.

A compile-level check is the main guard, since the types are distinct. A swapped or missing binding should fail the build rather than slip through.